Divider text cards in the RecyclerView show the wrong text style after scrolling. A card that sets a custom text color or size "dyes" its view holder, and when that holder is later reused for a card that leaves color or size at zero, the old custom values stay in place. Cards with zero color or size should always show the color and size defined in the layout, whatever the holder displayed before.

In the bind method of DividerTextProvider, tvDivider only gets setTextColor when item.textColor is non-zero, and setTextSize only when item.textSize is non-zero. The comments say zero "keeps the current" value, but in a recycled holder the current value is whatever the previous card set. So a card relying on defaults inherits the last custom color or size. The tip view avoids this by being set on every bind with a black fallback, but the divider text has no fallback.

I don't want to hard-code a default color or size in Java, because the layout XML is where those live. Instead, on the first bind I capture the TextView's ColorStateList and its size in pixels from getTextSize, before any custom values have been applied, and keep them as fields on DividerTextVh. The null check on defaultTextColors guarantees the capture happens once per holder. Keeping the full ColorStateList rather than a single int preserves any state-based colors. The size has to be restored with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and setTextSize(float) would read that number as sp and scale it again. That needs new imports for ColorStateList and TypedValue.

A test should bind a card with custom color and size to a holder, then bind a zero/zero card to the same holder, and check that the text color and pixel size match a freshly inflated view. It should also confirm that a first bind with custom values does not get captured as the default.